When a second finger touches or lifts, the engine gets one down or up event per finger on screen. Each carries the changed finger's id but another finger's position, so it sees phantom presses at wrong coordinates. Only the finger that changed should be reported; moves still report every finger.

Right now the touch handler in JNexusSurfaceView loops over every pointer and calls androidmouseinput once per pointer, whatever the action. For ACTION_POINTER_DOWN it sets mousepointerbutton to the id of the pointer in the action's index bits and rewrites action to 0. That value then applies to every iteration, so pointer i's x and y are sent under the changed pointer's id. With ids 3 and 7, a down for 7 also sends a bogus down for 7 at pointer 3's position, and a pointer-up for 3 sends pointer 7's position as a lift of 3.

I'll keep the loop and call androidmouseinput only when mousepointerbutton equals the current pointerId. That drops the mismatched calls and leaves the move case alone, where each pointer already reports under its own id. Rewriting the loop to read the action index directly would touch every case for no gain. I still need to check the other switch cases, such as the single-pointer down and up. If any of them leaves mousepointerbutton at a value that matches no pointer, the guard would silence it. The header comment and the pointer-down comment need rewording. The test should pin three things: a pointer-down sends only "30 40 0 7", a move still sends both pointers with their own ids, and a pointer-up sends only "10 20 1 3".